The deferred UI action that handles update prompts, theme cycling, page indexing and theme or auto-mode callbacks does not fit the no-argument callback type the composable call sites pass around. Those sites cast their click handlers to that type, so this action cannot be handed to them as it stands. It should implement the same callback type as its sibling actions, and its theme changes should go through the transform type the view model actually accepts. Theme cycling and theme selection need to keep working.

DeferredAction implements functions.Action and does its work in run(), switching on mode. In mode 1 it finds the current themeMode's index in the SystemTheme entries and moves one step forward, wrapping by the entry count. It builds a ThemeUpdate with kind 0 and passes it to MainViewModel.applyTransform. Mode 4 wraps the payload theme in a ThemeUpdate with kind 1 and hands it to the ValueCallback. The trouble is the interface. Callers such as BrowserScreenContent pass handlers as W1.a_2 into b1_2.g, and ViewerComposable now casts its action to W1.a_2 for ActionCard, so an Action instance fails those casts. The sibling actions (ViewModelAction, ConditionalCloseAction, StateSetterAction, FileOpenAction) are moving to W1.a_2 with a single a() method, and DeferredAction should do the same. The short names are unclear, but they are what the call sites expect.

I could write an adapter that wraps Action in W1.a_2, but that would add an extra object at every click site while the siblings implement the interface directly. Renaming run() to a() and changing the implements clause is simpler. The mode bodies stay as they are. For the theme transform, ItemCopier appears to be the class that copies ReaderSettings with a new theme under kind 0 or 1, taking the place of ThemeUpdate. applyTransform appears to expect a kotlin Function1, so I cast to it, the same way ViewModelAction casts FormatAction. Once nothing here uses the functions.Action import, it goes.

A test should check that cycling from the last theme wraps to index 0, and that mode 4 delivers a transform that sets the chosen theme. Mode 3 should still clamp the page number into 1..pageCount and return 0 when there are no pages. I still need to confirm that ItemCopier really implements Function1.